The convert options screen and the zip options screen each set up their own copy of the same video-bitrate slider listener, which writes the slider's value into the textVideoBitrate label using the opt_video_bitrate_value string. The two copies are identical, so any change to how the bitrate label is shown has to be made twice and can easily drift. I want one shared behaviour for both screens, with no change in what the user sees.

Today both optionconvert and optionzip create an anonymous SeekBar.OnSeekBarChangeListener inline. In each one, onProgressChanged looks up textVideoBitrate and sets it to getString(R.string.opt_video_bitrate_value, progress). The start and stop tracking callbacks are empty. The bodies match word for word. The only link to the screen is the implicit outer activity, which supplies findViewById and getString.

I'll add a static factory on optionconvert that takes an AppCompatActivity and returns the listener. It calls screen.findViewById and screen.getString instead of the implicit outer instance, so both screens can share it. In optionconvert the call is passed `this`. In optionzip it is optionconvert.bitrateLabel(this). I could add a named listener class or a shared base activity instead, but a base activity is a bigger structural change than this duplication justifies. A static method next to its first user keeps it small, and it still captures only the activity it was given. Putting it on optionconvert and not in a separate helper is a judgment call. It's probably fine while only these two screens use it.

Behaviour should not change. optionzip still calls setMax, then setProgress, then sets the label text directly after attaching the listener, and that order stays the same. The label still reads the progress value through the same format string. One thing worth testing is that moving the slider on each screen updates that screen's own textVideoBitrate label with the formatted progress.